The picks section's toggle callback is typed as a generic action function. Other places that handle a click (the checkable-row button) treat it as a click callback. The section should accept and pass on the click-callback type so the callback can flow through without mismatched casts.

Right now PicksSectionBlock stores onToggle as an ActionFunction, takes it that way in its constructor, and copies it into a local selectAction when it composes the select chip. Elsewhere the code is moving to ClickCallback for the same role. ActionRunner casts its extra to ActionFunction before invoking it, DelegatingFunction2 holds its handler as ActionFunction, and DispatchAction takes bv0. If ActionRunner casts to ClickCallback while the toggle stays an ActionFunction, it probably either fails the cast in ActionRunner or forces an adapter at the boundary. The simpler fix is to retype the field, the constructor parameter and the local variable.

The logic stays the same. Only the type changes. The null-selector path, where the chip is omitted but an empty keyed group keeps the slot structure, is untouched. I still need to check every caller that builds a PicksSectionBlock so each passes a ClickCallback. A test should confirm that toggling a pick through the runner invokes the callback exactly once.